When a viewer in a live room takes something the teacher has pushed (a coupon, a study material, or a course purchase), nothing appears in the chat. Other viewers get no sign of it, so the social cue that encourages them to take part is lost. The chat input should be able to post a short line saying what the user took, in the wording the room uses for each kind of order.

At present the chat input view only forwards what the user types and gifts to the listener. A plain text message goes through onSendListener.onSend(message, 0, null), and gifts have their own sendGift path with a callback. Nothing turns a taken order into a chat line. The order kinds already exist as LivingYHQView.OrderSHowEnum, so I key the wording off that rather than taking free text from callers. That keeps the three phrasings in one place: "领取了一份资料" for ORDER_ZL, "抢购了课程" for ORDER_KC, and "领取了一张优惠券" for everything else, since a coupon is the default.

I reuse the same onSend call as normal text so the line travels the ordinary send path. I don't build a new message type for this. If there is no listener or the order is null, the method does nothing, which avoids a crash when the view is detached. Callers, probably the coupon/order view or the room controller, still need to be wired to call this once a take succeeds. A test should check that each enum value sends its exact text and that a null order or missing listener sends nothing.